On the projects screen, a failed project load leaves the pull-to-refresh spinner running indefinitely and never stops the UI timer. The user cannot tell the load has ended. A successful load or a reset already clears both, so the error case should do the same: the spinner stops, the timer stops, and the list stays empty.

This fragment, the base fragment and the other screens also override and call framework methods by short, unclear names. They should use the named AndroidX Fragment, Loader and RecyclerView API so the code builds against the current libraries and is readable.

The fragment implements `a_2.a_3<Response2>` and overrides methods called `a(Bundle)`, `h()`, `d(Bundle)` and `b(Bundle)`, plus two overloads of `a` that take a `b_2<Response2>`. It calls helpers such as `q()` and `m()` and builds its divider as `g`. Read against how they are used, these are the Fragment lifecycle callbacks: create, destroy view and save state. They are also the LoaderCallbacks trio: create loader, load finished and loader reset. `m()` hands out the host activity, and `q()` runs at the point where the instance should be retained. The base fragment's overrides are also being renamed to `onCreate`, `onAttach` and `onDetach`, so the subclass overrides must use the same names or they stop overriding anything.

The real bug is in the load-finished callback. When `response.error` is not null, it logs twice and returns. The success path calls `UiHelper.stopTimer()` and stops the SwipeRefreshLayout, and the reset path calls `stopTimer()` too. On error, the refresh animation and the timer are left running. The list itself is fine, because `loadProjects` clears it before each request. I will add the same two calls before the early return, so every way out of the callback leaves the UI idle.

For the renames I am choosing the callbacks whose behaviour matches what is there now. `onCreateLoader` gains the `int id` parameter that the real interface needs. Every query uses id 0 and nothing branches on it, so ignoring it is fine. The loader manager comes from `LoaderManager.getInstance(this)`. The existing `b(0, args, this)` becomes `restartLoader`, not `initLoader`. A new search must throw away the previous loader and run with the fresh args bundle. `initLoader` would hand back the old result for id 0 and silently ignore the new query string. `adapter.d()` becomes `notifyDataSetChanged()`, and `m()` becomes `getActivity()`. The divider becomes `DividerItemDecoration`, whose constructor also needs an orientation. I will pass `VERTICAL`, since the list is a vertical LinearLayoutManager list, probably with the default orientation. That is worth confirming.

In `onCreate`, `setRetainInstance(true)` keeps the existing ordering. The comment requires the adapter to exist before the first `loadProjects("")` call, because that call clears it straight away, so construction order stays the same. Retaining the instance is also what makes the cached `rootView` reuse in `onCreateView` and `onDestroyView` meaningful. I will leave that detach logic alone. The save-state override keeps its "never empty bundle" behaviour and is only renamed.

An edge case is when the error arrives. Loaders deliver from started state, so `swipeRefreshLayout` should be bound by then. That is probably true, but it is worth checking for the very first load triggered from `onCreate`. The employees and time-registration fragments need the same treatment, and so does anything else still calling the short names. The employees fragment also stops searching the adapter's shared static list and keeps its own full copy. `ProjectListAdapter.projects` is still static here, which I am not touching now.

A test should feed the fragment an error `Response2` and assert three things: the refresh layout is no longer refreshing, the timer is stopped, and the list is empty. Another should confirm that two successive searches restart loader 0 and that the second query's args reach `ApiRequestLoader`. A third should check that the saved-state bundle is never empty.